Across the app, the "garmevo_login_check" preferences file is opened with a bare 0 as the mode. Some call sites carry comments explaining that 0 means private mode, and others have none. Readers must know or look up what 0 means. The mode should be spelled out by name so the intent is plain everywhere.

In CustomerSKUSearchActivity's setup, getSharedPreferences("garmevo_login_check", 0) loads the cookie, token and other login state. The literal 0 is Context.MODE_PRIVATE, so behavior is fine, but the number says nothing. Elsewhere in the project people have tried to make up for this with comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". Those comments are inconsistent and easy to drift from the code. I'll use the named constant Context.MODE_PRIVATE at every call site and drop the explanatory comments, since the name now says it all.

The constant has the same value, so the file name, the keys read and the defaults stay the same, and no existing data is lost. This file doesn't import android.content.Context yet, so I need that import here, as in the other activities that lack it. Classes that already take a Context parameter probably have the import already. There's nothing behavioral to test. A build that compiles, plus a check that login values still read back after the change, is enough.